When a worker finishes an order and turns on charging, typing letters such as "abc" into the fee box probably still lets the submission through, or breaks it. A fee that is not a number should be refused with the same "请输入收费金额" prompt, and the order should stay unfinished.

On the finish screen, FinishTaskNewActivity, the fee field mEditCost only matters when mSwitchButton is on. I still need to read the submit handler to see exactly how it treats that text. It probably checks only that the fee is not empty, then passes it on or parses it without guarding. So "abc" either reaches the backend as a fee or throws on parsing. Either way the worker never sees a clear prompt.

I could limit the field's input type to numbers, but text set in code or pasted in would still get past that. So I'll check at submit time instead: a fee that does not parse as a number is handled the same as an empty one, with the existing "请输入收费金额" message. The check has to run before anything is sent, so nothing gets recorded. A valid number must still be accepted as it is today. The test fills in the content on order "so3", switches charging on, enters "abc" and submits. It should confirm that the latest toast is "请输入收费金额" and that "so3" still has no finishRecord.